The shaft shot-mode selection state no longer fits the shaft context API, which now exposes the trigger state and current time as function calls rather than properties. It needs to follow that API while keeping its quick-shot and aimed-shot decisions exactly as they are.

Right now ShotModeSelectionState reads ctx.isTriggerPulled and ctx.time as properties. In execute, a pulled trigger sets transitionEndTime to the current time plus transitionTimeMs and installs the state as logic. A trigger not pulled on entry sends QuickShotEvent at once. In update, a held trigger leads to AimedShotEvent only once the time reaches or passes transitionEndTime (>=) and the barrel origin is not inside an obstacle. The shaft context surface is being reshaped so that trigger state and time are plain calls, isTriggerPulled() and getTime(), so these property reads probably no longer resolve. I could keep property syntax through extension properties, but that would wrap the API twice for no gain, so I'll call the methods directly.

This is purely an API-shape fix, so the comparisons, the obstacle gating and the event choices must not move. The other shaft states (reload, aiming activation, aiming, idle, interrupted aiming, wait for energy) need the same treatment. The striker states go the opposite way, moving to property access. Context implementations probably need a look too. Tests should pin three things: a release on entry gives a quick shot, holding past the deadline gives an aimed shot, and holding past the deadline with the barrel inside an obstacle keeps waiting.